On the Google map fragment, two things go wrong. When the user id is empty or "null", the loading spinner ("正在获取数据，请稍候...") shows anyway and never goes away, because no request is sent. When data is loaded again, markers from earlier loads stay on the map beside the new ones. The spinner should only appear while a request is actually running, and the map should show only the latest results.

In the setup path, ProgressUtil.show is called right after the user id, dept id and role id are read. That happens before the check that user_id is not null, not empty and not the text "null". When that check fails, getSjddxx is never called. Whatever normally dismisses the progress dialog is probably tied to the request completing, so the dialog is left showing. I'll move the show call inside the guarded block, just before getSjddxx. That way the spinner is tied to a real request, and I don't need extra dismiss logic in an else branch.

In the response handling, markers are drawn by looping over connList, and nothing clears what was drawn before. I'll call mGoogleMap.clear() after connList is read and before the loop, so each response replaces the old markers instead of stacking on them. A test should check two things: with an empty or "null" user id, no dialog appears; after two loads, only the second set of markers is on the map.